Several pieces of in-meeting UI state now live scattered in the views and fragments that use them. This covers whether the toolbar is visible (off in full screen), whether the headbar is showing, whether FECC zoom and invite are usable, whether the language button shows, whether a panel is open, and whether the host-meeting (web console) entry is enabled. Because of that, other parts of the meeting screen cannot read or react to this state, and it is easily lost when views are recreated. The meeting control view model should own this state so the toolbar, the "more" menu and the rest of the meeting UI share one source of truth.

MeetingControlViewModel already holds meeting-control state such as the hand-up state, exposed through LiveData and setters like setHandUpStateValue. The toolbar flags and the host-meeting entry flag are probably kept elsewhere now, as view fields or in the screen itself. So the "more" menu has no clean way to learn when the host-meeting entry becomes usable. Moving them here matches how MeetingViewModel, ChatViewModel and the new MainViewModel are being given the screen state they share.

I am splitting the state by who has to react to it. Toolbar visibility and hostMeetingEnabled change at runtime, and other components must update when they do. The "more" menu, for example, observes the host-meeting flag that the toolbar writes. These two become MutableLiveData, exposed as read-only LiveData with setters that call setValue. The headbar, FECC zoom, invite, language-button and panel-showing flags are only queried when needed, so they stay plain booleans with getters and setters. Making everything LiveData would add observers nobody needs. Because the setters use setValue, they must be called on the main thread.

One edge case is that both LiveData fields start with no value, so an observer gets nothing until someone writes. Callers that use getValue directly must handle null. Every place that kept these flags locally still needs a look so it reads and writes through the view model instead. A test should check that the setters update both the getters and the LiveData values, and that an observer of getHostMeetingEnabled sees a change made through setHostMeetingEnabled.